The chat room tests stop short of the behaviour that matters. When someone enters a room whose last message is already a join note, that newcomer should be added to the note rather than getting a separate line, and nothing checks this. The like test also still points at a simple placeholder message key, which no longer matches the room's seeded messages.

The room-entry test already checks that the welcome, Anna's and Bram's messages come in order, that "Cora joined the chat" is the final row, and that Cora appears under room-users. It says nothing about the next arrival. I plan to sign up a second user, Cato, enter the same room and then read the room's messages from the backend. The last one is the entry with the highest key, which I find with Collections.max over the key set. That relies on the keys sorting in time order, which holds for push-style keys. The test then requires that entry's userIds map to contain both Cora's uid and Cato's. If a fresh note were written instead, or the map were missing, the test fails and prints the message. I add the Collections import for this.

The like test builds its path as room-messages/ROOM/msg-05/likes/uid. The seeded room messages now probably use push-style keys, so Bram's message sits under -OFWkzo-QzAykhkdncd6 and the path has to use that key. The flag test in ChatMessageActionsTest points at the same key, so both stay in step with the seed data. The test should pin down that tapping the heart stores true at that exact path.